When an account has not opened a given package, the result map built in AccountTaoCanManager holds a field with the wrong label and value. It should carry the package's own name under the proper package-name label, so consumers read consistent, correct data.

In the else branch, for the case where the account has no active package, the code creates a new HashMap and fills placeholder entries. It puts the dash placeholder under the time and expiry keys and a fixed status text under the status key. The first entry, though, stores the local variable `name` under a key that probably does not match the package-name key consumers look up. So either the row has no package name, or it shows whatever `name` holds, which is probably not the package. The fix is to use the package-name label as the key and `taoCanInfo.getName()` as the value, since `taoCanInfo` is the package record being iterated.

I keep the rest of the placeholder entries as they are. Only this file changes, so I still need to check that whatever reads this map, such as a page or an export, expects the new key. It is also worth confirming that the opened-package branch uses the same key, so both cases line up. A test should build an account with a package it has not opened. It should then assert that the map holds the package's name under the package-name key and the fixed not-opened status under the status key.